The overlay-permission prompt is shown through several different helpers, depending on whether the player enters little-window mode, floating audio mode, or is asked for the permission by the controller. We want one shared dialog for all of them, so the prompt looks and behaves the same everywhere.

In ChatEntryManager, when the overlay permission is missing, the code builds a LittleWindowCallback and passes it to PermissionDialogHelper.show from the ij2 package. FloatingAudioClickRunnable goes through DialogHelper.showPermissionDialog instead, and VideoController uses AlertDialogHelper.show. That makes three entry points for the same prompt. I am moving all three onto one helper, videoutils.PermissionDialogHelper.showDialog. It takes title, content and a ModeSwitchDialog.Listener. A null content shows only the title, and a null listener is never called. Choosing "go to settings" opens the overlay settings page and then calls onSelect. Choosing the other button, or dismissing the dialog, calls onCancel.

In this file I change the import and the call, and I also import VideoConstant. That matches the other files, which now import VideoConstant in place of VideoConstant.ShellMode. LittleWindowCallback probably needs to implement ModeSwitchDialog.Listener, so I still have to check that. A test should confirm that each button and the dismiss path call the matching listener method, and that a null listener does not crash.